The null checks and string comparisons in MainActivityTask2 go through a helper called `q.h_2`. Its one-letter methods (`c`, `e`, `b`) say nothing about what they do, and nobody reading the flow can tell a null assertion from an equality test. This covers the storage scan, the stock-calibration loop, the flash-recovery message and the log dialog. I want these call sites to use the standard, self-describing Kotlin runtime helpers, with exactly the same runtime behaviour, so the file is readable and matches the rest of the codebase as it moves the same way.

Right now this task class calls `q.h_2.c(x)` to assert a value is non-null and `q.h_2.e(x, "getAbsolutePath(...)")` to assert that a call's result is non-null with a label. It also calls `q.h_2.b(a, b)` as a null-tolerant equality test, for example on `act.getPrefs().getString("flashFamily", null)` against "DS2". Nothing is broken. The cost is that every reader has to stop and work out what each single letter means. That is worst in the two storage-scan branches, where the same pattern repeats for `directory`, `path` and `rootPath`.

From the argument shapes and how the results are used, the mapping is clear. `c` is `Intrinsics.checkNotNull`, `e` is `Intrinsics.checkNotNullExpressionValue`, and `b` is `Intrinsics.areEqual`. The sibling classes also use `h` for `throwUninitializedPropertyAccessException`, always followed by `throw null`. I'll call the `kotlin.jvm.internal.Intrinsics` methods directly by their full name rather than adding another local wrapper with a better name. A new wrapper would just be one more thing to learn. The Intrinsics names are what anyone who knows Kotlin-on-JVM already expects, and the other task classes (GaugeActionTask, UiTask, ActionRunnable3) are moving to the same names, so they stay consistent. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, since `kotlin.Unit.INSTANCE` is already returned here. I also need to check that `q.h_2`'s bodies really match the Intrinsics semantics before I trust the mapping.

The behaviour has to stay exactly the same. `checkNotNull(directory)` still throws if `Environment.getExternalStorageDirectory()` comes back null, before `StorageManager.collectFiles` runs. The label strings passed to `checkNotNullExpressionValue` ("getAbsolutePath(...)", "show(...)") stay word for word, so any failure message reads the same. In the calibration loop, `checkNotNull(name)` still comes before `w.g_2.R(name, ".gz")`. The null check runs inside that loop's existing try, though what the handler does with a failure still needs a look.

The equality edge case matters most. `getString("flashFamily", null)` can return null, so the replacement has to be null-safe on the left operand. `areEqual` is, just as a null-tolerant `b` has to be. A missing family must keep giving the shorter advice. Only an exact "DS2" should get the longer recovery steps, which is what the comment above that line already promises. I'm leaving the `w.o.A(path, rootPath, false)` prefix filter, the `w.g_2` helpers and `dialogRef.b = logDlg` alone. They aren't part of this task, and renaming them here would make the change harder to review.

Other places need the same treatment. Every remaining `q.h_2` call across the project should move to the matching Intrinsics method. Comments that mention `q.h_2.b` by name need rewording, as already done in UiTask. Once nothing references `q.h_2`, I can check whether it can be deleted or whether other callers remain. That should be a separate step, after a project-wide search.

A test should pin down that nothing observable changed. A null external-storage directory still fails before any scan. Files under `StorageManager.getRootDir()` are still excluded from the filtered result while others are kept. A null or non-"DS2" `flashFamily` produces the short advice, and "DS2" produces the long one. The log dialog still returns `kotlin.Unit.INSTANCE` with `dialogRef.b` set to the shown dialog.